The one-click clean screen (the phone-rubbish fragment) no longer builds against the current common library and app code. It still uses names that are no longer there: the old key-down listener interface, the old view inflate and title-wrap helpers, the old cache-data accessor on AppDataManager, and short one-letter calls on EventBus and ImmersionBar whose meaning is unclear. The screen should compile again and behave as it does now. It should show the clean button, fill the junk list, apply the red status bar with dark font, and update cache and memory figures when cleaning.

This fragment is FG_Tab's one-click clean screen. In onCreateView it inflates fragment_phone_rubbish, wraps it with an empty title, and then calls initListView, populateData and loadAd in that order. populateData posts an ET_Clean event with TASKID_SHOW_CLEAN_BTN. It then copies every entry from AppDataManager's cache list into cacheItems, each marked selected, and at the end posts TASKID_REFRESH_SELECT_SIZE so the handler can compute sizes from the filled adapter. The clean click removes the selected entries from the same cache list and stores the summed cache size in mCleanSize. It also stores the memory sum in the running-app data.

The problem is that the names this code relies on have moved. The fragment implements OnKeyDownListener, but the sibling OpenNotificationFragment already implements KeyDownListener and still registers through setOnKeyDownListener on AC_ContainFGBase, so KeyDownListener is the interface to use here too. The view helpers are now bindView and setContentView, as the notification fragment uses them. The cache accessor is getCacheAppData rather than getCacheData. EventBus is called through a method named c, and ImmersionBar through j, l and h. Those short names are unclear. Across the project they are being replaced by the readable greenrobot and ImmersionBar calls: post, with, statusBarColor, statusBarDarkFont and init.

I will rename the call sites rather than add compatibility aliases in the library or AppDataManager. The other fragments are being moved to the same names, so keeping the old ones alive would leave two vocabularies for the same operations. A mechanical rename also keeps the behaviour easy to check. Every call keeps its arguments and its position. Nothing about ordering or data flow changes.

The ImmersionBar chain needs the most care, because l appears twice with different meanings. The first l takes R.color.clean_red, so it sets the status bar colour. h(true) asks for dark status bar font. The final l() with no arguments applies the settings, so it becomes init(). Getting that mapping wrong would either skip applying the bar or pass a colour into the wrong setter. For EventBus, both c calls send an ET_Clean, so they map to post. The second post must stay after the lists are set, because the comment there says the handler reads sizes from the populated adapter. The comments around onCreateView stress that initListView must run before populateData and loadAd, and that order stays as it is. The getCacheAppData swap touches three places: the population loop, the removeAll on clean, and the mCleanSize assignment. All three must point at the same object, or cleaning would subtract from a different list than the one displayed.

Other places probably need the same treatment. The fragment's own key-listener registration and any onKeyDown override should match the KeyDownListener signature, and that still needs a look. Any event subscriber here likely uses the old annotation form that OpenNotificationFragment is dropping in favour of Subscribe and ThreadMode. The remaining uses of getCacheData elsewhere in the project need the same rename.

The first check is that the module compiles. Beyond that, a test should confirm that opening the screen posts the show-clean-button event before the refresh-select-size event. It should confirm that the cache group lists every cached app as selected. It should confirm that cleaning removes the selected entries from getCacheAppData().mCacheList and records their summed cacheSize in mCleanSize. A manual look should confirm the status bar is clean_red with dark font.